The time-period (shichen) card binder has been renamed from ShiChenCardBinder, with its nested item type ShiChenCardItem, to a shorter naming scheme. HuangLiViewModel still refers to the old names, so it no longer compiles against the renamed binder. It needs to use the new names so the almanac page builds and shows the shichen card as before.

HuangLiViewModel imports ShiChenCardBinder and lazily builds shichenItem as ShiChenCardBinder.ShiChenCardItem(null, null, null, 12f). The binder now goes by ShiChenBinder, with its item class nested as Item. That breaks the import and the constructor call. TabHuangLiFm is already being updated to import ShiChenBinder and to register ShiChenBinder.Item with a ShiChenBinder instance. The view model has to build exactly that item type, or the adapter will have no binder registered for the objects it is given.

The fix is a plain rename here. I keep the same constructor arguments: three nulls and the 12f value. I am assuming Item keeps the old parameter list, which I still need to confirm on the binder. Nothing else in the view model should change. I must not confuse this binder with ShiChenViewBinder. That one is a separate binder with its own ShiChenItem, and TabHuangLiFm still registers it alongside. A good check is that the project compiles and that the shichen card still appears on the almanac tab. I should also search for any other places that still use the old names.